Location updates from getLocationUpdates can go wrong when the resulting Observable is subscribed to more than once. Every subscription writes to one shared callback, so when one subscriber unsubscribes it can remove another subscriber's listener, and its own listener keeps receiving updates. Each subscription should stop exactly the updates it started.

Right now the anonymous Func1 passed to flatMap keeps the LocationCallback in an instance field. The Func1 is created once per getLocationUpdates call, and every OnSubscribe invocation assigns its new callback to that field. The unsubscribe action then reads the field when it runs. If two subscribers are active, or the flatMap emits again, the field holds whichever callback was registered last. Unsubscribing therefore calls removeLocationUpdates with the wrong callback, and the earlier one leaks and keeps delivering.

I am moving the holder into call(ConnectionResult) as a one-element final array. The anonymous OnSubscribe and the unsubscribe action can both capture it, and it can still be written after capture. This ties the callback to each emitted inner Observable and no longer to the Func1. A plain local variable will not do, because the value is assigned inside the inner anonymous class. Edge case: one inner Observable subscribed twice still shares its array. A test should subscribe twice, unsubscribe one, and check that removeLocationUpdates receives that subscriber's own callback.